Opening a Jinan function list for a segment crashes when a function in that segment has no sequence number (sxh). The sort of the functions fails instead of handling the missing value. Such functions should still be shown, after the ones that do have a sequence number, so that one incomplete entry does not break the whole page.

JiNanFuncListActivity sorts the segment's functions with a comparator. One earlier branch returns num1 - num2, and I still need to check exactly when it applies. The final fallback calls bean.getSxh().compareTo(bean2.getSxh()). If either function's sxh is null, that call throws a NullPointerException during the sort, so the activity fails to set up. I'll guard the fallback on the two sxh strings (str1, str2). If exactly one is null, that bean sorts after the other. If both are null, the comparator returns 0, which keeps it consistent and leaves their relative order to the sort. Otherwise it uses the plain string compareTo as before. I prefer this to dropping null-sxh functions, which would hide real entries. Treating null as an empty string would push them to the front, and an unordered entry shouldn't outrank ordered ones.

The test should build segment 3701S005 with 3701F001 (个人权益单, null sxh) and 3701F002 (参保证明, sxh "2"). It needs to set Constant.i, m and l so the activity can resolve both ids. It should assert the grid holds 2 items with 参保证明 at position 0 and 个人权益单 at position 1.